In the cart's new-checkout branch, the local Bundle that carries the checkout parameters is named `bundle1`. That suffix hints there is a second bundle when there is only one. Rename it to a plain name so the branch is easier to read. The behaviour must not change.

When `CheckoutUrlResolver.isNewCheckoutEnabled` is true, the method builds a HashMap. It holds shop_id "0" and sourcePageId "1023", plus cal_coupon_id when a coupon applies. The map goes into a Bundle under "NEW_CHECKOUT_PARAMS_KEY_DATA", and the bundle is passed to `UrlDispatcher` for "newcheckout://" before the method returns. The bundle is called `bundle1`, which suggests an earlier or later `bundle` that does not exist in this branch. I am renaming it to `bundle`. The local is scoped to the branch, so the name cannot clash with the H5 path that builds an `Intent` afterwards.

This is a rename only. The key string, the map contents and the dispatch call all stay the same, and nothing outside this block refers to the local. A test is not really needed. If one exists, it should confirm that the dispatched extras still carry the map under "NEW_CHECKOUT_PARAMS_KEY_DATA" with the same entries.